The one-key trade detail view for NEEQ issues should match the rest of the one-key inquiry and apply feature. It should hold its subscriptions as standard RxJava disposables and tag its detail request with the project's usual instance id. That way the reply reaches the view and the subscriptions can be cleaned up like the others.

The view now imports Disposable from the unnamed package, not RxJava's io.reactivex.disposables.Disposable. The new one-key presenter works with io.reactivex types such as Consumer. If the view's subscriptions come from RxJava, the unnamed type probably doesn't fit what they return. Swapping the import, and leaving the field and its usage alone, is the least intrusive fix. I still need to check every place the field is assigned or disposed.

In request(), the detail query sends the stock code under 2102 and sets 2020 to 1. It tags the call with RequestManager.getInstanceId(this), and `this` is the anonymous request client. HexinUtils is already imported and provides getInstanceid. Probably that is the id the middleware uses to route answers back. If so, a different scheme would let replies miss the client. I'll keep `this` as the client object, because the id has to belong to whatever receives the reply. A test should confirm the parameters are unchanged and that the reply reaches the client under that id.